The column-search test starts SubSearchNewsActivity with a hand-built intent ("cid" set to TAB_COLUMN). It never checks that the subscribe tab's search header really opens that screen with that column id. If the wiring breaks, the test still passes. The test should reach search the way a user does.

Today theSearchFindsColumnsByName builds its own Intent with "cid" set to String.valueOf(TAB_COLUMN) and starts SubSearchNewsActivity directly. So it only exercises the search screen in isolation. The entry point in SubscribeFragment, the sub_header_search view in the tab's header row, goes untested. I want the test to open the tab with openTab(), find the row holding R.id.sub_header_search via tabRowWith, and tap that view.

After the tap, I read the next started activity from the fragment's host through shadowOf(...).getNextStartedActivity(). I assert its component class is SubSearchNewsActivity and its "cid" extra equals the tab column as a string. Then I start the search screen from that very intent, not a rebuilt one, so any other extras the tab sets carry through. The rest of the test stays as it is: typing "晚报", tapping sub_search_go, and checking the sub_more_lv results.